The risk window's menu bar has no Report menu. Users cannot pick a report from the menu, open the margin or stock yield enhancement reports, export, push the shown report's layout to every portfolio, or reset a report or all settings to defaults. The window's report model should support that menu, so it appears with the View and Options menus. Layout changes made to the shown report, such as a pending reset key, must also stay with the report the window keeps for its tab rather than being lost.

Today setCurrentReport hands the report to the portfolio's store through addReport, which puts a copy into the tab's report map. The ReportEventListener's scheduleReset does the same after setting a reset key, so the stored report and the one on screen drift apart. Later edits to the shown report never reach what getReport returns. I'll give Portfolio an update that stores the report object itself under its tab and ID. Both setCurrentReport and scheduleReset will call it, and addReport stays only where a fresh copy is really wanted.

The Report menu is the existing ReportMenu class, built on the window's OlapModel. ReportMenu2 will construct it, add it to its menus and destroy it on dispose. That menu asks its model for collaborators by role: report selector, view, launcher, controller, portfolio controller, configuration and exporter. Rather than write a separate adapter, I'll let OlapModel answer those roles. Most return this model, the component factory, the context, or the portfolio's exporter. Margin and yield requests go through the query manager. Account management is enabled when the portfolio covers all accounts. applyToAllPortfolios writes the shown report into the settings and saves them, which probably lets the other windows take the layout from there.

resetReport does nothing when no report is shown. Otherwise it marks the report as default in the settings and re-adds a copy through addReport. It then shows the stored report for that tab and ID through setCurrentReport, which stores that instance again. resetSettings clears the layout and the report store first, then resets the report. Tests should check three things. After setCurrentReport the store returns the very same instance. A reset key set in scheduleReset survives a getReport lookup. resetReport with no current report is a no-op and leaves the store alone.